The chat view holder crashes on some incoming messages. When a text or broadcast-style message arrives with a negative level, no name span is built, and the role colouring that follows fails. Gift messages whose message body is null also crash while the gift caption is being assembled. A malformed or unusual message from the server should never take down the chat list. Messages with a non-positive level should show the sender's name with no level badge, and a gift with no body should still render its caption.

In both places where the holder builds the sender-name prefix, it starts `spannableString` as null and assigns it only when `getLevel()` equals 0 or is greater than 0. A negative level matches neither branch, so the variable stays null. An existing comment already says the role colouring below then throws. I'm widening the first branch to `getLevel() <= 0`. Negative levels then take the same no-badge path as zero and always get the plain "name: " span. I prefer this to guarding each later use of `spannableString` against null, because that would drop the sender name completely instead of showing it. The second block, used for msgType 2 or 3, has the same check and needs the same change. I'll also replace the stale comment with one that describes the new behaviour.

The gift caption calls `getMessage().toString()` directly. I'm substituting an empty string when `getMessage()` is null and keeping the existing `replace` calls for the gift markers. A null body then yields just the name and the fixed "给老师送了" text. `getSendName()` is still dereferenced without a null check in these paths. That probably deserves a separate look, but I'm leaving it as it is here.

Tests should bind a text message with level -1 and confirm the name renders with no badge and no exception. They should do the same for a msgType 2 or 3 message. They should also bind a gift message with a null body and check the caption. Levels 0 and 1 should keep their current rendering.